When a building style element is bound more than once, taps and focus changes are handled several times over. Each bind leaves the previous focus subscription and the previous item click listener in place, so one tap can open the image picker repeatedly and one focus loss commits the house space text more than once. Each bind should replace the previous handlers, so that every event is handled exactly once.

Today each bind adds a new focus-change subscription on ediHouseSpace to disposeBag and never removes the old ones. The subscriptions pile up until onDestroy disposes them all, and the comment there even says it disposes every focus subscription added across all binds. The RecyclerView setup has the same problem: it calls addOnItemTouchListener with a fresh RecyclerItemClickListener on every bind. If the same recyclerView is bound again, it keeps every old listener, so one tap runs setHouseSpace and pickImage once per bind.

For the subscriptions, I clear disposeBag before adding the new one. Clear disposes the current contents but leaves the bag usable, unlike dispose, so later adds still work. For the touch listener, RecyclerView has no way to list or reset its item touch listeners, so I keep the listener I attach in the view's tag under R.id.recyclerView. On the next bind I remove whatever is stored there before adding the new one. The tag lives on the view itself, so this still works if the element and the view are paired differently between binds. The safe cast handles the first bind, when no tag exists yet. The onDestroy comment needs updating to match. A test should bind twice and check that one tap opens the picker once and one focus loss calls setHouseSpace once.